The shared string helper in com.bef.effectsdk has an unclear name, a_2. Its callers, such as the resource-version request in DefaultResourceProvider, are hard to read. The helper should have a descriptive name, and every call site should keep working exactly as before.

DefaultResourceProvider builds its resource request path as "resource/" plus a_2.j(latestVersion, ""). The name a_2 says nothing about what the helper does. Many other classes call the same class, using j for concatenation, k on text inputs, s and r to start StringBuilders, and p on a StringBuilder that the caller passes in. So the problem is spread across the codebase. I want to rename the class to IdiomHelper, because its methods wrap common string-building idioms. I will keep the method names and signatures as they are. Renaming the methods too would double the churn, and the goal here is only a readable class name.

In this file that means updating the import and the one call. Every other caller needs the same change, whether it uses an import or the fully qualified com.bef.effectsdk.a_2 form. The class declaration needs it too. If any caller is missed, the build fails. It will not fail silently. Behaviour should stay the same. A test should pin down that the built path for a given latestVersion is still "resource/" followed by that version, with nothing appended.